The store manager can load a store and its coupons, but it cannot say when a future order may be placed. Apps need the dates in the coming week when the store serves the order's service method, and the quarter-hour times open on a chosen date. Without this, callers have to work it out from the store's hours themselves.

Today the store manager interface offers only loadStore and loadStoreCoupon. The store profile in the session already carries the business date, the as-of time and the working hours per service method. What is missing is a way to turn those into choices a user can pick. I add two methods to the interface. getFutureOrderDates walks seven days from the business date and keeps the days that have service hours. getFutureOrderTimings takes a shown date and returns every quarter hour inside those hours, as "HH:mm" or "h:mm a". On the store's current day it keeps only the slots after the as-of time. I put this in the shared manager so each app does not redo the calendar arithmetic.

There are edge cases. Hours that close after midnight run to the end of the day. If the date does not convert to the API form, or there is no profile, the result is an empty list. StoreSessionManager implements both methods. A test should load a store that is closed on Sunday and expect six dates. It should also pin down the first slot and the last slot, which is later on Friday and Saturday.